Two lifecycle gaps need closing. Calling PlatformSdk.checkLogin with an activity that is already finishing should not go ahead; it should show the toast "activity is finishing", as a null context already gets "context is null". And after PlatformSdk.refresh(), a float-window data request still pending should never reach its callback, so stale answers are not delivered.

Today checkLogin probably guards only against a null context, which toasts "context is null". A finishing activity passes that check, so the login flow can start on a screen that is going away. I'll add a second guard right after the null check, with the same toast style, so the two failure paths look alike to callers. For float-window data, requestFloatWindowData posts its answer to the main looper. Nothing ties that answer to the SDK's current state, so a refresh() in between still lets the old answer land. The pending answer needs to be invalidated or cancelled on refresh, probably by checking a generation marker when it is delivered rather than trying to pull the posted work back out.

The tests should pin down the exact toast text after activity.finish(). They should also check that requesting and then refreshing leaves answers empty once the main looper is idled. While I'm in the request code, I'll fold the duplicated appId/token filling in QueryRequest and FloatWindowRequest into one shared helper.